The live room's confirmation dialogs should look and behave like the ones elsewhere in the app. Three places in the room pop one up: being kicked out of the room, the other room event with tid 10, and the close button. They still use an older prompt dialog. Newer screens, such as the anchor's live screen, use the app's common message dialog. I want the live room to use that same dialog, with the same cancel and confirm actions as today, so users see one consistent look across screens and we have fewer dialog variants to maintain.

Right now the live room builds a ShowPromptDialog in three spots. Two are in the activity-message handling, when activityMsg.getTid() is 4 ("您被踢出房间了！") or 10. The third is the living_close_btn case. Each one chains setCancleListen and setSureListen with click listeners, then calls show(context, text). In the two tid cases, cancel closes the dialog and calls finish(). In the close-button case, cancel only closes the dialog. Each confirm listener closes the dialog and then runs its follow-up action.

The new anchor screen already uses ShowMsgDialog in the same chained pattern: setCancleBtn(listener).setSureBtn(listener).show(activity, text), plus closeDialog(). So the fix is to swap the import and the three call sites over to ShowMsgDialog and to rename the setter calls. I won't touch the listener bodies, which keeps the existing behaviour. I'm not adding a wrapper or keeping the old prompt dialog alongside it, because the point is one dialog type in both rooms. The call shape matches closely enough that a direct swap is the simplest route.

Before relying on the chaining, I still need to confirm two things. First, that both setters on ShowMsgDialog return the dialog itself. Second, that show accepts the same context variable the tid handlers pass, not only an Activity. Since "context" may not be an Activity in that code path, that check matters. I also need to search the project for other users of ShowPromptDialog, and only remove that class if none are left.

For testing, I would trigger a tid 4 message and check that cancel closes the dialog and finishes the room, while confirm runs its existing follow-up. I'd do the same for tid 10. For the close button, I'd check that cancel leaves the user in the room and confirm carries out the exit. Each dialog should show the same text as before.